On the CV read/write page there are two problems. First, a write that no decoder acknowledges looks the same as a write that worked: the progress dialog closes and nothing else happens. The user gets no hint that the decoder is not connected. Such a failed write should open the same "how to connect" help. A successful write should still open no dialog after the progress dialog.

Second, if a press slides off the big image and the user answers No, the next press-and-confirm on that image should still read the CV normally.

In the image's touch listener, ACTION_DOWN records `touchRect` from the view's bounds and dims `cvImage`. It never clears `touchCancelled`. That flag is probably set when a MOVE leaves the rect and then checked later in the flow. Once one gesture slides off, the flag probably stays set and spoils the next confirmed press. I will reset `touchCancelled` to false on ACTION_DOWN, so every gesture starts clean.

In the worker thread, the write path calls `getHandler().writeCv(cvNo, cvValue)` and throws the result away. The catch block swallows any exception. The UI runnable only fills `cvValueValue` when `isSessionActive()` is true, which here stands for read mode. So write mode has no failure signal at all. `writeCv` probably returns a negative value when nothing answers. I will store that value with `setPageCount`, the same slot a read uses, and set -1 in the catch block. In the runnable, when the mode is write and `getPageCount()` is below zero, I will show an AlertDialog titled `HowToConnect` with `HowToConnectMsg`. One side effect: a read that throws now shows -1, the same as an unanswered read, instead of a stale value. This reuses the existing mode check, so I need no new state.

The tests should cover three cases. A write with no device attached should make the latest alert the HowToConnect dialog. A successful write should leave the ProgressDialog as the latest dialog. A slide-off that is declined, followed by a confirmed read, should still show the stored CV value.